The user search results list still passes nullable user info and a nullable context into its follow click listener. It also calls an avatar method that is going away. The listener and the avatar binding should use the tightened non-null follow-listener contract and the avatar widget's user-setting call, so the provider keeps compiling and behaving as before.

Today FollowUserClickListener in SearchUserV2Provider takes a UserInfo? and a Context? and forwards both to FollowClickListener. The FollowClickListener signature is probably being tightened to non-null. UserTalentClickListener gets the same treatment, dropping its nullable UserInfo. In convert, the avatar on the binding is an AvatarWidget, and it is filled through userAvatar.set(userInfo), which probably no longer fits the widget's API. The new call to use is setUser.

I match the constructor to non-null UserInfo and Context and keep clickAction nullable. I don't add null checks inside the listener, because convert already works with a non-null pair.second. Callers that create FollowUserClickListener still need a look, to make sure they don't pass nullable values. Any other place that calls AvatarWidget.set also needs checking. A test should confirm that a result row shows the avatar, name and level, and that tapping follow still reaches the provider's listener.